The sound pool setup hands SoundPool a bare 3 for its stream type, so the code leans on a comment to explain that this means the music stream. The value should read as what it is, with no change in behaviour. That keeps the audio setup easy to understand and hard to get wrong when edited.

Today createSoundPool builds a SoundPool with up to 10 simultaneous streams, stream type 3 and 100 as the last argument, then loads the kick and lixiaolong sounds into static id fields. The literal 3 is AudioManager.STREAM_MUSIC, so passing that named constant leaves behaviour exactly as it is. It also lets the comment stop spelling out "stream type 3". I only need the import for android.media.AudioManager. The 10 and the 100 stay as they are, since they are not stream types, and the load priorities are also left alone.

This fits the same cleanup elsewhere, where raw Android literals become their named constants. Examples are Context.MODE_PRIVATE for the SharedPreferences calls, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in the activities, and ImageLoader ids in place of bare Integer values. No test is really needed. If one is written, it should check that the pool still uses the music stream and that the sound ids are nonzero once the pool is created.